The upload page of the transfer list puts tasks in the wrong section. Unfinished uploads can show under "completed", and finished ones can stay in the "uploading" list. Each task should appear in the section that matches its state, in any order.

Right now the upload list is built by counting finished tasks. It then takes `allTask.dropLast(finishedCount)` as the in-progress rows and `allTask.takeLast(finishedCount)` as the completed rows, for both the `UploadCompleteTitleNode` and the rows under it. That only works if every `VUState.Finished` task sits at the end of `allTask`. Nothing in this code checks that order. The in-progress title already filters by state (Failed, Paused, Running), so its contents can already disagree with the rows below it.

I'll choose each section by state. In-progress is every task whose state is not `VUState.Finished`; completed is every task whose state is. I keep `finishedCount` as the gate for showing the completed section. I'd rather filter by state than sort `allTask` first, because that ties membership directly to state and keeps the list's existing order. A test should drive an upload through pause, resume and finish, and find each row by its key rather than by position. It should check that the row shows under in-progress while running and under completed once finished.